When a download in progress loses its network connection, it is paused and then disappears from the running list in tab 3. The user has no way to see it or pick it up again, and has to find the video and start over. A paused or failed download should stay listed in tab 3 with the progress it last reported. A tap on it should start it again and continue from the bytes already on disk rather than fetching the whole file again. When it finishes, the complete file should be in the download folder and the row should go away.

Today, tab 3's fragment drops a row from `runningItems` as soon as `onDownloadStateChanged` reports any status other than running. So a download paused by the wifi-only rule or by a lost network vanishes. The existing wifi-only test even asserts that `slow.mp4` has no row in `runningLayout` once it is paused. The rows have no click handling either, so nothing in the tab can restart a stopped download. I plan three fragment changes. Removal happens only on completion. Paused and failed items are loaded from the store when the view is built. Each row gets a click that calls `downloadManager.start(item.id)`. The old `assertNull` on the slow row then contradicts the new behaviour and has to go.

The test server needs a new case. `serve` already honours a Range header. `/slow*` announces twice the body length and then blocks on `release`, which suits pausing but can never finish. I want a transfer that stops partway, then completes on a second request. So `/cut*` announces the real length but writes only up to `CUT` before blocking, and only when `from == 0`. A ranged request past the start gets the rest as a 206. Both stalling paths share the wait, and `extra > 0 || cut` covers them. For `/slow` that is the same condition as before, because `extra` is non-zero only there.

The test waits until the temp file holds exactly `CUT` bytes before dropping the network. That way the resume offset is known and the second request must read `bytes=540000-`. After `network(null)` the status must be paused and the row must still be there. The progress bar should show the value from the last progress callback. The expected 85 comes from the 513,024-byte report noted in the test. It is not derived from `CUT`, which means the fragment keeps the item's last reported progress rather than recomputing it from the temp file. A tap must switch the status to running straight away, and then it waits for completion.

The assertions need to pin down that resuming really continues and does not restart. The request log must be exactly the initial `bytes=0-` request followed by one range request at `CUT`. A restart would log a second `bytes=0-` and then hang on the cut. The saved file in the download directory must equal `BODY` byte for byte, which catches wrong offsets or appending. After completion the row must be gone from `runningLayout`, since completion is now the only status that removes it.

One edge case is that the first connection is left blocked on `release`. The pause has to abandon that stream cleanly, or the download manager could write stale bytes after resuming. The byte-for-byte comparison would expose that. I should also check that the wifi-only test still passes with the paused row left in place, and that loading paused and failed items does not produce duplicate rows when the same id is also in `manager.jobs`. Keying `runningItems` by id should prevent duplicates.